In the zodiac room, the round-result message (id -7) does not display properly in the chat list. It should show its time and content, then each winning sign followed by that sign's icon, so players can read which signs won this round.

Today ChatMessageAdapter2 has cases for -5/-6 zodiac draw messages, but -7 probably falls to the default system-message path, so the winning signs carried in getGifts() never reach the row text. I plan to give -7 its own case. It appends the time in the time colour, then the content, then each gift's message followed by a space, and sets a LevelSpan built from the gift's gid over that trailing space. The icon then sits where the space is and the plain text still reads cleanly. Integer.parseInt on getGid assumes a numeric gid, which is worth keeping in mind.

ZodiacRoomTest already checks the gifts on the -7 ChatMessage, but not how the row renders. I'll extend that test. It finds the message's index in live_chat_list's adapter, renders that row, and asserts that tv_content's text ends with "本轮中奖生肖为 狗 猪 ", trailing space included, so the icon slots stay pinned.